The splash screen's startup loaders (area list, COS paths, platform list, expertise dictionary) fetch the common API through the repository manager's single-letter accessor, `a(...)`. Elsewhere in the app the same accessor has an unclear name, and its type `k` is just as opaque. We want the splash code to use the repository manager's named service-lookup method, `obtainRetrofitService`, like the rest of the app. The requests and their handling must not change.

Right now each of the four loaders in SplashActivity (loadAreaInfo, loadCosPath, loadPlatform and loadExpertise) gets a CommonApi by calling `a_2.a(App.getContext()).h().a(CommonApi.class)`. The last call is the repository manager's lookup for a Retrofit service under a meaningless name. The models are being moved to IRepositoryManager and `mRepositoryManager.obtainRetrofitService(...)`. CosCredentialProvider uses the same `a_2...h()` chain and moves to `obtainRetrofitService` too. Once the accessor on the manager is renamed, the splash calls have to follow or they won't compile.

I'll change only the final call in each loader and leave `a_2.a(App.getContext()).h()` as it is. What `a_2` and `h()` mean is still unclear. Renaming them as well would spread this work across the component layer, which isn't needed here. Each chain after the service lookup stays as it is. That covers getAreaList, getCosKeys, getPlatformList("platform") and getDicItems("expertise"), with unwrapBaseResponse and applyIoSchedulers. I should search the project for any other `.h().a(` or `a.a(` calls left on the old name. A test only needs to show that each loader still obtains CommonApi from the repository manager and sends the same request. Making sure the project builds catches most of the risk.